Marbles that still hang from the ceiling through a roundabout path are dropped as if they were floating. The drop check only looks at the cells directly above a run, so a run held up only through marbles below or beside it falls even though the group reaches the top line. Only groups with no occupied path to the top line should fall. Also, when a shot reflected off a wall meets an occupied cell in the bottom line, play carries on, but the game should end there.

In the hanging-marble pass, each run in line i is judged only by its two upper neighbours. On even lines those are j-1 and j; on odd lines they are j and j+1. If neither is occupied according to checkDelete, the marble goes into rList. Otherwise setFlg is set and the run is kept. A run that has nothing above it but joins, through lower or side marbles, a column that reaches line 0 is still treated as floating and removed. That is wrong, because what matters is whether there is any occupied path to the top line.

I'll replace the upper-neighbour test with a depth-first search from the cell. The search returns true once it reaches line 0. It follows the six hex neighbours: left and right on the same line, and the above and below cells, which are row plus row-1 on even lines or row plus row+1 on odd lines. A seen array sized LINE by ROW, new for each query, stops cycles. The search calls checkDelete before it reads seen, and checkDelete returns false outside the grid, so out-of-range indices never reach the array. Building a new array for each marble costs a little but keeps the queries independent, and the grid is small. Recursion depth is at most the number of cells. The setFlg and rList handling stays as it is.

In the shot path, when the reflected path meets an occupied cell in the bottom line, I'll call setGameOver and return, so the marble is not placed past the limit. Tests should cover three cases. A U-shaped cluster hanging from one column stays. A truly detached cluster drops. A reflected shot that stops against a bottom-line marble ends the game.